The SDK fragment tests do not check that the runnable for the "audio disabled" event passes the decoder counters to the audio renderer listener. Without such a check, a regression there would go unnoticed. I want a focused test proving the listener receives exactly the counters object that was handed over, once.

SdkFragmentsTest already runs Robolectric tests on the main looper and has measure and layout helpers. Nothing in it exercises AudioDisabledRunnable. That runnable probably wraps an AudioRendererEventListener.EventDispatcher and a DecoderCounters and forwards the counters when it runs. Its exact forwarding path still needs a look before I rely on it. The cheapest real check is to build a dispatcher on a main-looper Handler with a listener that records what it gets. I can use a method reference onto a list for that, assuming the disabled callback is the listener's only abstract method, which I still need to confirm. Then I post the runnable, idle the looper, and compare.

I prefer a real dispatcher and handler over mocking, because the dispatcher may itself re-post onto its handler. Idling the main looper covers both hops. The assertion should pin down one call and the identical counters instance, so I compare against a singleton list. The file also needs imports for the exoplayer listener and DecoderCounters.